The background page's download-in-progress logic is hard to follow. Each of the three resource badges checks and toggles its spinner through a bare field and two methods whose names say nothing, so you have to read the spinner class to learn that one shows it and the other hides it. The activity's second image view also goes by a different name here than on the filter page. I'd like readable names for the spinner state and the image view, matching across fragments, so the guard against duplicate downloads is clear at a glance. Behaviour should not change.

Today each of the three download branches (loadingOne, loadingThree, loadingFour) gates a new download on the spinner's public field `a`. If `a` is false it calls ResourceDownloader.download. Inside the callbacks, onStarted records the start time, calls `a()` and hides the badge. The success and failure callbacks both report the duration when a context is present and call `b()`. On failure the badge is shown again so the user can retry. The comment above the first branch already has to explain what `a` and `b()` mean, which shows how unclear the names are. The mode-12 setup and the close path also use `editActivity.secondaryImageView`. The filter page refers to the same view as `compareImageView`.

I want the spinner to describe itself. I'll give it `start()` for showing and spinning, `stop()` for ending, and `isStart()` for reporting whether it is currently spinning. Every caller here will use those. I'm choosing a query method over simply renaming the public field so the spinner owns its own state. That way the fragment cannot accidentally write the flag, and the read-only question it actually asks is the only thing exposed. I could keep `a()`/`b()` and add aliases, but two names for the same operation would only spread the confusion. I'll rename outright and update the spinner class in the same change.

The gating semantics must stay identical. `isStart()` has to return exactly what `a` held: true after `start()`, false after `stop()`, and false initially. Otherwise a tap could start a second download, or the first tap might be ignored. Both outcome callbacks call `stop()`, and the first branch's success path also returns early when the fragment isn't visible. So `stop()` must always run before that return, and it does in the current ordering, which I'm leaving alone. I also need to check whether `stop()` is safe to call when the spinner was never started, and whether calling it twice does anything. I'll keep it tolerant of both, as `b()` probably was.

For the image view, I'll rename the activity field from `secondaryImageView` to `compareImageView` so this fragment and the filter page agree. In mode 12 the view still receives the source bitmap, fits to screen, has scaling disabled and stays GONE. On restore it is still hidden along with filterContainer. The field lives on the activity, so every other user of `secondaryImageView` has to move at once or the build breaks. I still need to search the project for remaining references, including layouts or other fragments that reach it through the activity.

The spinner rename has the same reach. Any other place that reads `a` or calls `a()`/`b()` on that view type must be updated. There may be other pages with similar download badges, and they probably use the same pattern, so I'll search for them rather than assume these three are the only ones.

A test should pin down the duplicate-download guard. After onStarted, a second tap on the same badge must not call the downloader again. After either the success or the failure callback, the spinner must report not started. After failure, the badge must be visible again. Separately, a test should confirm that entering mode 12 leaves compareImageView holding sourceBitmap but hidden, and that closing the page keeps it and filterContainer hidden.